The coach detail screen builds a fresh Volley request queue every time it loads a coach's lessons or deletes a coach. Each of those calls spins up its own network and cache threads, which are never stopped. It also talks to the backend, and loads the coach photo, over plain http. The rest of the app is moving to https and to one request queue that lives as long as the application. This screen should do the same, so that opening it repeatedly does not pile up queues and its traffic matches the other screens.

Today `initRequest` and `deletecoach` each call `Volley.newRequestQueue(this)`, post a `StringRequest` to an http endpoint, and drop the queue reference. Volley starts a cache thread and several network dispatcher threads per queue, and nothing here ever stops them. Every visit to the detail screen and every delete therefore leaves another idle queue running. That queue does not hold the activity as its context. The photo in `coachShow` is loaded by joining the relative image path the server returns onto an http host. So it would stay on the old scheme even after the API calls move.

The fix is to take the queue from the application object, since other screens and `PostReQuestData` are being moved to that same shared queue. I could instead keep one queue per activity in a field and stop it in `onDestroy`. That would still create a queue per screen and leave this screen different from the others. One process-wide queue also shares the disk cache. The cast of `getApplication()` to `MyApplication` only works if that class is registered as the application in the manifest, which it probably is, given the static `MyApplication.key` used elsewhere. The `Volley` import then becomes unused and goes. The API URLs and the Glide image base must both switch to https, or the photo would load over a different scheme than the data.

Other screens, such as the one that still calls `Volley.newRequestQueue` for the plan update, need a separate look. A test should confirm three things: the lesson and delete requests reach the https endpoints, the same queue instance is reused across repeated visits, and the coach image still resolves from the relative path.